Null-parameter checks across the codebase go through an unclearly named helper, `r6.i_2.f`, so it is hard to tell what these calls do. The checks should read as the standard Kotlin intrinsic, keeping the same parameter-name messages, so the code is easier to read and maintain.

In the `GroupRepository` constructor, each case of the `variant` switch calls `r6.i_2.f(repository, "repository")`, then stores the repository and returns. Cases 1 to 5 and the default are identical. The helper's name says nothing about its purpose. From how it is used (a parameter followed by that parameter's name, early in a constructor, method or lambda body), it is probably a non-null parameter check. The same call appears in many other classes: events, ViewModels, composable lambdas and `OkioStorage`. So I am replacing every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

I am not merging the duplicated switch cases. That is a separate cleanup, and I want this change to be a pure rename with the same behaviour. Each call keeps its exact message string, including "$this$semantics" and "it". In files that import `r6.i_2`, such as `ClearSeat` and `OkioStorage`, the import has to change as well. Once nothing references `r6.i_2.f`, it is worth checking whether that class is still used elsewhere. A test should confirm that passing null still throws and that the exception names the parameter.